When a user backs out of the Google Pay sheet on the payments screen, the app shows the "Ошибка Google pay" error message as if the payment failed. A deliberate cancel should leave the screen quiet. Real failures, or a missing token, should still show the error.

In the payments activity's result handling, when the current fragment is an AbstractPaymentFragment, I ask it for the token via checkGPayResult. If the request code is 911 and the token is non-empty, I pass the token to the listener in a bundle under "token". Every other case, including a plain RESULT_CANCELED from the Google Pay sheet, falls into the else branch and shows the error. So dismissing the sheet is reported as a failure, which is misleading.

The narrowest fix is to guard that else branch with resultCode != RESULT_CANCELED. This leaves the 911 success path and every other failure reporting as they are. I won't try to special-case inside checkGPayResult. The fragment may have its own handling there, and the decision to show the message is made in the activity. The fragments probably also need their Google Pay button re-enabled after a cancel. They are already moving to a shared finish routine, which still needs a look to see whether the cancel path reaches it. A test should pin down that a canceled result shows no toast and sends no bundle. It should also check that a 911 result with an empty token still shows the error.